The presenters across the app import BasePresenter, BaseView, PhoneUtils and StringUtils from many different packages. This file points at an app.client.core set and an app.frame.mvp BaseView. Every presenter should use one canonical location for each, so the shared classes resolve consistently and stay maintainable.

Right now this presenter pulls BasePresenter from app.client.core.ui.common.base. PhoneUtils and StringUtils come from app.client.core.ui.common.support.util, and BaseView comes from app.frame.mvp. Other presenters use yet other packages for the same names, with some packages shared between a few of them. Examples are app.main.core.ui.base.tool.utils, app.ui.tools, com.express.app.ui.main.kit.utils and base.BaseView. The shared base and helper classes are spread over many paths. I'm settling on one home for each. BasePresenter goes to app.ui.main.base, PhoneUtils to app.ui.main.common.utils, StringUtils to app.ui.main.common.util, and BaseView to app.main.core.ui.base.mvp.

Here only the import lines change, since the simple names stay the same. The utils versus util split between PhoneUtils and StringUtils looks odd, but I keep it as the canonical packages have it. I also need to check that the method signatures each presenter uses exist on the canonical classes. The other presenters, and their JsonReader imports, move the same way. Helpers like FieldFilter stay where they are. A clean compile of every presenter is the real test.